Moving, copying and hiding items from an album screen can silently lose or corrupt user files. A transfer into an album that already has a file of the same name overwrites it. Hiding two items with the same name puts both at one vault path. When the copy fallback fails, the original's media entry is still deleted as if the copy had worked. Some related problems come along with these. After renaming in the slider, an item can pick up another item's dates. The progress count stays at zero. Menu actions misbehave before the grid has loaded. Files should never be overwritten or dropped, and failures should leave items where they were.

Right now `transferFiles` builds the target as `albumPath` plus the source's bare file name and writes there whatever is already on disk. The javadoc even says a copy overwrites an existing file. The hide task does the same with `PHOTO_DIRECTORY` plus the bare name, so two sources called `c.jpg` collide. Its `HiddenItem` stores `sourceFile.getName()` as the file name, and the hidden file is later found again as `PHOTO_DIRECTORY` plus that name. So once I stop colliding, the record has to carry the hidden file's actual name or the item can't be found again.

I'll pick a free target name by prefixing a counter, `1_`, `2_` and so on, until the path doesn't exist. I'm choosing that over refusing the operation or asking the user, because it keeps batch moves working without a dialog per file. In `transferFiles` the loop also has to stop when the target equals the source itself, so that moving a file into its own folder doesn't spin it off as a renamed copy. In the hide task all four places that build a `HiddenItem` must switch to `hidden.getName()`.

The failure paths are the other half. In the hide task's copy fallback, and in both rename helpers, an `IOException` from `copyFile` is only printed. The code then deletes the source's MediaStore row and records the item as moved. In the hide loop I'll `continue` to the next item, and in the rename helpers I'll `return`, so nothing is deleted or recorded for a copy that never happened. `copyFile` itself leaks its output stream on a write error, and its input stream too, so I'll close both in a `finally`. The output stream starts as null, in case opening the destination is what throws.

Some smaller issues sit in the same code paths. The list-building methods start `imageList` and `videoList` as null. I'll seed them from `AppPreferences.getImageList` and `getVideoList`, or from a new empty list when the stored string is empty, so the stored entries carry through. In the result handler, a renamed item matches any album entry with the same bucket id, and the last match wins. I'll also require equal titles via `TextUtils.equals`, so the entry it was renamed from supplies the dates. `publishProgress` always reports `0/total`, and it should report `i + 1`. `onOptionsItemSelected` touches `photoAdapter` before the first load finishes, so I'll fall through to super while it is null. `thumbnailCache` is a plain `WeakHashMap` and may be filled from background work. Wrapping it with `Collections.synchronizedMap` is a cheap guard, and I'll retype the field as `Map` to match.

There are edge cases to keep in mind. The counter loop in hide runs on `hidden.exists()`, and that is fine when the vault path is unusable, because the rename and copy then just fail and now skip the item. A numbered name must show up in the image or video preference list, so the rest of the move code needs a look to confirm it stores `dtarget`'s path and not a recomputed one. The hidden-photo preference should hold `1_c.jpg`.

Tests should cover a few cases. A move into a missing album leaves the files on disk, with one provider row each and still listed in preferences. A second move into an album that already holds `c.jpg` keeps the existing file's length, creates `1_c.jpg`, removes the source, and lists the new path. The same pair of checks applies to hiding when the vault path is a plain file and when it already contains `c.jpg`. Finally, an item renamed in the slider should keep its own date taken rather than a sibling's.